The help popup's balloon width is set with a bare Integer.MIN_VALUE, which reads like a nonsense width rather than "size to content". The call should use the Balloon library's own name for that so its intent is clear. The popup must look and size exactly as it does now.

The click listener builds a Balloon with setLayout, setArrowSize(10), setWidth(Integer.MIN_VALUE), setArrowPosition(0.5f), setWidthRatio(0.55f) and setCornerRadius(4.0f). The MIN_VALUE sentinel is how the library marks a wrap-content width, but nothing at the call site says so. It is the same kind of magic number the rest of the project is replacing with named constants, such as transition, toast-duration and gravity values. I will use the library's WRAP size spec instead of a private constant, because the library owns that meaning and keeps it in step with its own releases.

This needs one new import and the changed setWidth call, and nothing else. Before switching, I want to confirm that the library version we depend on defines WRAP as Integer.MIN_VALUE, so behaviour really does stay the same. I am leaving the interplay with setWidthRatio alone. A check should pin down that the popup still opens at the same width, with the arrow still centred.